The social login use case still compiles against the old locations and APIs for the domain provider, login errors, network client and reCAPTCHA client. The login, registration and set-password use cases have already moved to the consolidated modules. Social sign-in should use the same account, analytics, network and reCAPTCHA APIs as those flows, and behave exactly as it does today. That covers token saving, tracking, the first-sign-in flag and the single reCAPTCHA retry. Callers' failure handlers should always receive a concrete error rather than a possibly missing one.

Today SocialLoginUseCase imports DynamicDomainProvider from app.domain, LoginError from app.login, NetworkClient from app.network and the reCAPTCHA types from app.recaptcha. It calls network.socialLogin. On RegisterSuccess it stores session.token through account.storeToken, but only if account.hasSavedToken() is false. It then calls analytics.trackLogin with session.sessionId and passes session.isNewUser to onSuccess. On RegisterFailure with WRONG_TOKEN and an empty token, it fetches a token via recaptcha.execute and retries. The entry point reads analytics.getHeaders() once and reuses the result for every retry. The sibling use cases now target domain.repository.DynamicDomainProvider, app.errors.LoginError, network.NetworkClient and the RecaptchaClient2/RecaptchaAction2 pair, so this file is the one left on the old surface.

I map each call one to one: socialLoginUser, hasAccount, addAccount (with accessCode, legacyWebToken, lifetime and extra), identifyUser with session.loginUserId, and executeAction. Headers come from analytics.getParams(). For reCAPTCHA I could rename every RecaptchaAction and RecaptchaClient reference to the "2" types, as SetPasswordUseCase does. Instead I import them with aliases, the same way LoginUseCase and RegistrationUseCase do. That keeps RecaptchaAction.SOCIAL_LOGIN and the constructor type readable and leaves the body untouched apart from the renamed calls.

The first-sign-in flag needs care. I pass isRegistered == true, on the assumption that the new field is probably a nullable Boolean, so null reads as "not first sign-in". I still need to confirm the field's meaning matches the old isNewUser and not its inverse, because the name alone reads ambiguously. The retry rule must stay as it is: retry only on WRONG_TOKEN with an empty token, so a rejected non-empty token falls through to onFailure. The rule that an existing account is kept still holds, and identifyUser still runs whether or not a token was saved. Narrowing onFailure from LoginError? to LoginError means every path that invokes it must hand over a non-null error. That includes the mapping of non-detail errors and the reCAPTCHA failure branch, which I need to check further down the file. Callers that null-checked can simplify, but they still need a look.

Tests should pin down several behaviours. A token is stored with REUSABLE lifetime under googleId only when hasAccount is false and userToken is present. identifyUser receives googleId and loginUserId on every success. onSuccess gets true only for an explicit true. executeAction is called at most once, and only for a tokenless WRONG_TOKEN rejection. getParams is read once across retries. onFailure always receives a concrete error.